The hand-written binding classes, including ChartsBinding, RowDetailBinding, AppearanceBinding and FieldBottomSheetBinding, look up their child views through the project's own app.views.ViewFinder helper. The Jetpack ViewBinding library already provides the same kind of scoped child lookup. We want these bindings to depend on the standard library routine instead of our in-house one. That keeps them in line with the rest of the Android ecosystem and makes them easier for newcomers to read. It also reduces how much of our code relies on a private helper. Binding behaviour should not change.

Right now ChartsBinding resolves each field by calling ViewFinder.findChildViewById(view, id). The fields are chartRv, emptySubmitList, errTxt, errorImg, progressWheel, submitLineChart, submitLineChartLabel, tasksContainer, visitLineChart and visitLineChartLabel. After each call it casts the result to the declared widget type. If the result is null it breaks out of the labelled missingId block, and the local `id` variable still holds whichever ResourceIds constant was looked up last, so that id is the one reported. RowDetailBinding and FieldBottomSheetBinding have the same shape; AppearanceBinding nests its null checks in if statements instead of breaking out of a labelled block. Some of them call ViewFinder.find instead of findChildViewById, but the role is the same.

The requirement is to use the standard library, not to fix a bug. androidx.viewbinding.ViewBindings exposes findChildViewById(View, int). It has the same argument order as the ViewFinder method this file calls, so ChartsBinding needs no other edits. I only swap the import and the receiver class of each call. The nullable contract is the same, and the `if (x == null) break missingId` checks stay exactly as they are. I am not turning this into a switch to generated ViewBinding classes or plain view.findViewById. The generated route would mean reworking the layouts and build configuration. findViewById would change the search scope, and the existing comment about progress_wheel relies on that scope.

That comment is the case I care about. The id progress_wheel exists in both ChartsBinding and RowDetailBinding. The comments in both files say the lookup covers only the bound view's subtree, so the two never find each other's wheel. ViewBindings.findChildViewById searches the descendants of the given view, so I expect that subtree-only guarantee to hold. It is still worth confirming that ViewFinder did not include or exclude the root view differently, because that would change the result if a root view carried one of these ids. The missing-view order is untouched because the sequence of lookups does not change.

Other files have to move at the same time. RowDetailBinding, AppearanceBinding and FieldBottomSheetBinding get the same import and call change. In AppearanceBinding and FieldBottomSheetBinding, ViewFinder.find becomes ViewBindings.findChildViewById. FieldBottomSheetBinding assigns the result without a cast. That works only if the library method is generic over the return type, as I believe it is, and the build will confirm it. The module needs the viewbinding artifact on its classpath, which probably means enabling it in Gradle. Once no callers remain, ViewFinder can be deleted, after a search for any other uses.

A test should inflate the charts layout, bind it, and check that every field is non-null and has the expected type. It should also cover a layout missing one id and assert that the error names the first missing id in lookup order. Finally, binding ChartsBinding and RowDetailBinding inside one parent should give each its own progressWheel instance.